The cat actor class is very hard to read. Its constructor, pathfinding, path-walking, movement request, action switch, paint and resource-path methods all use meaningless names such as paramInt1, paramByte, s2, b, b3 and arrayOfInt1. Anyone trying to follow how the cat picks a route or steps along it has to decode every variable first. I want the class rewritten with descriptive names for parameters and locals, and with redundant temporaries tidied away. How the cat behaves must not change: the same paths, animations, timings and resource paths as today.

The class does its work in a few places. The constructor picks a cat variant from Config.variantCount. computePath runs a breadth-first fill of distanceGrid outward from the start cell. backtrackPath walks back from the target along decreasing distances and picks at random among equal neighbours. walkPath turns consecutive path cells into a direction code from 1 to 4. Then there are requestMove, setAction, the update loop, paint and getResourcePath. The logic is readable once you know what each variable means, but almost none of them carry meaning now. The constructor takes paramInt1 to paramInt4. The BFS swaps arrayOfInt1 and arrayOfInt2, counts with b and tracks depth in s2. The backtracker copies its parameters into s1, b1, b2 and s2 before looping.

My plan is to rename everything to what it is, so the code explains itself. The constructor gets x, y, width, height, spriteType and level. computePath gets fromX, fromY, toX and toY. Its two buffers become frontier and next, with nextCount, count and dist. backtrackPath gets grid, dist, step, row and col. The direction byte in walkPath becomes direction. requestMove gets x, y, anim, timeout, transform and nextAction. I'm keeping every expression and bound as it is: the 74 and 14 grid limits, the capacity-20 frontier arrays, and the do-while exit on an empty frontier or a reached target. I also keep the path layout, where the final entry stores toY in slot 0 and toX in slot 1. Renaming is the whole job, and reshaping the algorithm would make it hard to check that nothing changed.

There are a few small simplifications beyond renaming. In backtrackPath I can drop the local copies and update the parameters directly. Java passes them by value, so the caller sees no difference. When I assign col into candidates, the explicit (short) cast can go, because a byte widens to short implicitly with the same value. In the two inventory loops, the local Item variable is only assigned inside the if condition and never read later, so I inline the cast. In the update loop, int j = 0 followed by an immediate reassignment collapses to one declaration.

Edge cases are mostly about not changing semantics by accident. The byte loop counters and byte casts on coordinates stay, because they set the overflow and truncation behaviour. Inside computePath the loop index in the path-reset loop changes from b1 to i. That is fine, since it is a fresh scope separate from the BFS loop's i. The try/catch around allocating this.path stays as it is, with only the exception's name changed. In getResourcePath only the StringBuffer is renamed. The appended strings and the variant-count early return stay exactly as they are.

Other files in the project seem to be getting the same kind of naming cleanup. That includes key-code literals becoming Canvas constants in the input handling, and readable parameter names in a few UI classes. Nothing outside this class should need to change for it, because every public and protected signature keeps its types and order. Callers of the CatActor constructor, setAction, paint and getResourcePath are unaffected.

A test should show that behaviour is the same. With Network.random seeded the same way, computePath and backtrackPath should give an identical path array for a fixed blocked grid and fixed endpoints. walkPath should report the same direction sequence along that path. getResourcePath should return the same string when variantCount is -1 or 1 or less, and when it is greater than 1, including the zero-padded variant suffix. The constructor should leave catVariant alone when it is already set, and otherwise assign it as before.